Keyboard-height detection in the answer-question screen converts the pixel difference to dp through an unclear helper, `f.V` from `d0.w.f`. Unit conversions across the app should go through one clear, named utility, so the value sent to the page is plainly a px-to-dp result and easy to maintain.

Right now `KeyboardHeightListener` takes `heightDiff`. When it is above 200, it sets `activity.keyboardHeight` to `f.V(heightDiff) + 35`, passes that to `getKeyboardHeight` in the web view and shows `amStyle`. The name `f.V` says nothing about what it does. The comment and context suggest a px-to-dp conversion. Elsewhere the same `d0.w.f` class supplies `r` for dp-to-px and `z` for colors. Those call sites are moving to `SizeUtils.dp2px` and `ColorUtils.getColor`, so this listener should use `SizeUtils.px2dp` to stay consistent. Then the `d0.w.f` import can go.

The threshold, the +35 offset and the else branch stay as they are. I need to check that `px2dp` takes the same type as `heightDiff` and returns an Int, and that it matches what `f.V` produced, probably the same rounding. A test should pin down the keyboardHeight value for a known diff and density, and confirm it stays 0 at or below 200.